ObjectTimedValue is meant to work as a snapshot state record for Compose, but it still uses its own timestamp source and its own assign signature. It should behave as a proper StateRecord, stamped with the current snapshot's id, so the snapshot system can copy and assign it correctly.

Right now ObjectTimedValue overrides assign taking a TimedValue2, and its create(long) ignores the timestamp it is given. Instead it stamps the copy with TimestampProvider.current().getTimestamp(). Once TimedValue2 participates in Compose snapshots, the base contract is StateRecord: assign receives a StateRecord, and a no-argument create() is expected. The "current" stamp should therefore come from the active snapshot, so I read SnapshotManager.currentSnapshot().getSnapshotId() in place of the provider. I keep the existing behaviour of stamping with the current timestamp rather than the passed timestamp, as the comment says.

I add create() by delegating to create(long) with the current snapshot id rather than duplicating the construction. assign still casts to ObjectTimedValue. A record of another type would fail that cast, so I should check that only matching records reach it. TimedValue2 itself probably has to extend StateRecord and declare these abstract methods, and other subclasses need the same treatment. A test should check that create() and create(long) both produce a copy with the same value and the current snapshot id, and that assign copies the value across.